The record-style names on the rally data source interface hide what each call really does. `markRecordRead` actually fetches a rally's details, and `loadRecordsInRange` actually records a checkpoint impression. Callers such as the rally detail screen read as if they do something else. The operations should carry names that describe their real purpose.

The rally detail view model loads its page by calling `rallyRepository.markRecordRead(id)`, and the result is a `RallyDetail`. It loads the campaign code by calling `loadRecordsInRange(startTime, endTime, CampaignList)`, which sends a checkpoint impression to the server and returns a `CampaignRallyCheckPointImpression`. The names suggest marking something read and querying a range. They mislead anyone reading this code. The interface's parameter names disagree with the repository's (`id`/`count` against `categoryId`/`page`, `end` against `step`), which adds to the confusion.

I'm renaming across `RecordDataSource`, `RallyRepository` and every caller together so the code still compiles. In this view model that means `getRallyDetail` and `recordCampaignRallyCheckPointImpression`. The arguments and the order of the posted values stay exactly as they are.

Other callers, such as the checkpoint dialog, campaign list, appeal dialog and finished-rally screens, need the same update. Any test fakes or mocks of `RecordDataSource` probably need a look too. Tests should confirm that the detail load still posts items before Success.